In the type discovery task, the DataObject that is fetched for each personality table and merged into the discovered data has the meaningless name `ddd`. This makes the discovery loop hard to read and maintain. The variable should have a name that says what it holds, with behavior left exactly as it is.

Inside the loop over personalities, the code builds a select query on `currentPersonality` with a criteria matching RESOURCEID to `resourceID`. It runs the query through `DiscoveryUtil.getPersistence().get(sql)` and stores the result in a local called `ddd`. That result is logged at FINE level and merged into `dao` when it is not empty. The name `ddd` gives no hint that it holds the rows from the current personality table, and it sits right next to `dao`, which is easy to confuse it with.

I'll rename the local to `personalityDO` and update its three uses: the log call, the `isEmpty` check and the `merge`. I'm leaving the log message text "dddd = " as it is, so log output does not change. Renaming it could come later. The variable is scoped to this block, so nothing else has to change. Behavior stays the same, so no new test is needed. It's enough to compile and confirm existing discovery tests still pass.